The ServiceLocator accessors have vague names: getFragmentOne, getFragmentTwo, getFragmentThree and getServiceBAlt. Nothing in them says which main tab or which page each one serves. I want names that say what each accessor provides, so that callers read clearly and the code is easier to maintain.

Today ServiceLocator exposes three fragment getters that each build an ARouter route and cast the result of navigation() to BaseFragment. The only clue to their purpose is in MainTabPresenter's switch: getFragmentOne serves tab 228, getFragmentTwo serves 229 and 231, and getFragmentThree serves 232. The file already has a getTab247Service accessor, so naming the others by tab id fits that pattern: getTab228Fragment, getTab229Fragment, getTab232Fragment. For the shared 229/231 case I name it after the first id. getServiceBAlt returns the provider at ModulePageServiceImpl.PATH, and FileRecoveryAnalysisView uses it to start that page's target class. So I rename it getFileAnalysisPageService and give it the FileAnalysisPageService return type, which probably already exists.

This is a rename only. The route lookups and casts stay the same. Every caller has to be updated: MainTabPresenter, the Kotlin property access in FileRecoveryAnalysisView, and any other users, which still need a search. A compile check is the main test. A quick check that each tab still opens the right fragment covers the rest.